Stopping sounds does not work. Both stopping a single sound and stopping all sounds pass the sound pool the id returned when the sample was loaded, but the pool's stop call expects the stream id returned when the sample was played. As a result, a looping or long effect keeps playing after the game asks it to stop. Stopping a sound by its raw resource id, or stopping everything, should silence whatever that sound most recently started playing.

Right now `soundPoolMap` maps each raw resource id to the sample id from loading, and the play runnable passes that sample id to `soundPool.play`. It ignores the int that `play` returns, which is the stream id. The stop runnable and `stopAllSounds` both look up `soundPoolMap` and hand the sample id to `soundPool.stop`. The stop method takes a stream id, so these calls target the wrong thing and effectively do nothing. That is the whole bug: the stream id is thrown away.

I'll keep a second map, `streamMap`, from resource id to the stream id of its most recent play. Play stores the result of `soundPool.play` there. Stop and `stopAllSounds` read stream ids from it instead of from `soundPoolMap`. I'm making it a `ConcurrentHashMap` because play and stop write and read it on the `soundService` executor, while `stopAllSounds` iterates it on the caller's thread, as its comment says. A plain `HashMap` could throw during that iteration. Reusing `soundPoolMap` for stream ids would lose the sample id needed for the next play, so a separate map is right.

Limits: only the last stream per sound is tracked, so overlapping plays of the same effect leave earlier streams unstoppable. That is acceptable for now. Also, `stopAllSounds` can run before a queued play has recorded its stream. Stopping a finished stream is harmless. A test should play a sound, stop it by resource id, and check that `soundPool.stop` receives the value `play` returned. It should check the same for `stopAllSounds`.